The couple space screen still reads couple data and requests recommended spaces through older, couple-specific accessor names: partner names, summary, status, owner, region and category. The rest of the app now uses one shared naming across space models and the data API, and those older names no longer line up with it. The screen should read the same data through the shared names so it keeps building and behaves as before. That means the same title, subtitle, status line, owner row and recommended-spaces request, including the refresh after returning from an edit.

Right now the couple screen builds its title from getFirstPartnerName and getSecondPartnerName joined by " & ". It does this in three places: the top bar set up through TitleBarHelper, the titleText in the header, and the refresh after the couple is reloaded from DiaryManager. It also fills nameText from getSummary and statusText from getStatus, and takes the owner row from getOwner. It asks coupleApi.requestRecommendedSpaces for related spaces, passing space type, id, 100, getRegionId, getCategoryId and true. The neighbouring screens are moving to shared names, for example getSpaceType instead of getTypeId or getTargetType, getZmid instead of getSpaceId, and getImageUrl instead of getAvatarUrl. So this screen has to follow.

I'll switch every call site to the shared vocabulary. The names become getFirstName and getSecondName, getZmid for the subtitle, getSignature for the status, and getUserInfo for the owner. The API call becomes requestZmObjectRecords, with getCityId and getGeo taking the place of region and category. I could keep thin couple-specific aliases on the model instead. But the other screens are clearly dropping their bespoke names, and a second set of names would only drift again. Renaming at the call site keeps one source of truth.

The renames are mechanical, but the meaning has to match, so these pairs need a careful look. getZmid should really be the value that getSummary used to give the subtitle line. getSignature should be the old status text. getCityId and getGeo should carry what region and category carried, in the same argument slots, because a swap here would compile and quietly return the wrong records. Everything else stays put. The two-space prefix on the subtitle and status stays. The owner row still becomes INVISIBLE rather than GONE when getUserInfo is null. The final true argument, which the comment ties to never reading recommendations from cache and to the reply arriving as state 24, is unchanged. In the reload branch the status is still set without the two-space prefix, and I am leaving that alone.

Other screens that use these couple accessors will probably need the same treatment, so I'll search for the old names across the project. A test should pin down a few things for a known couple. The top-bar title and the header title should read "first & second", both on first load and after the reload path. The subtitle and status should show the expected fields. A null owner should leave the row invisible. The records request should receive the city id and geo values in their positions, with the limit of 100.